Our SLF4J logger fields are named `logger` across the codebase, which breaks the project convention that static fields carry an `s` prefix, as in `sLog`. All classes, this example launcher included, should follow that convention so static loggers are named and read the same way everywhere.

In RavenCoreExample the static final SLF4J logger is declared as `logger`, and its only visible use is the usage error in `start` when no unnamed arguments are passed. The same `logger` name shows up in SoxDeployment, Application, PreferenceManager, ConversionTask, SoxUtils and several controllers. The wanted convention is `sLog` for these static loggers. This is purely a rename: the logger is still obtained with `LoggerFactory.getLogger(RavenCoreExample.class)`, and the message text and log level stay exactly as they are.

I could add a second alias field or just suppress a naming check, but that leaves two spellings in the code. A straight rename of the field and each of its references, done across every class together, keeps things consistent. I still need to look for any other references in this class that would break compilation. A compile is the real check here; no runtime behaviour should change.